The voucher feed screen builds its toolbar with names the shared toolbar API no longer uses: applyData, titleItems, endItems, contentDescriptionSuffix and icon. It needs to use the current toolbar interface, like the other toolbar screens, so the title and the "my voucher" button still show up.

This activity registers itself as the toolbar listener and then calls toolbar?.applyData with an empty id. It passes a BditToolbarData whose title text comes from the EX_TITLE_RES extra in titleItems. Its endItems hold one StandardIconButtonItem, "ID_MY_VOUCHER", which uses contentDescriptionSuffix and icon. The other toolbar screens are moving to the same vocabulary: bindData, titleGroup and endGroup on the data, and viewTag and src on the icon button. This screen's old call and parameter names probably no longer match, so it needs the same rename.

I keep the null-safe call, so a missing toolbar still skips both the listener and the data. The ids, the "nav:reserve_purchased" tag and the raw drawable id all stay as they are. The listener probably compares "ID_MY_VOUCHER", so that string must not change. A test should check that the title renders and that tapping the icon still reaches the listener with that id.